The backend listener classes, FetchFoodsListener among them, are written against Firebase database types with unreadable short names (p, a_2, b_2) and callback methods a and b. We want them on the public Firebase API names so the code can be read, maintained and built against the standard SDK.

FetchFoodsListener implements p. Method a takes a b_2, which is the database error, and forwards it to outer.listener.onItemRemoved. Method b takes an a_2, which is the snapshot, and passes RefluxHelper.toEntryList of it to onItemAdded. The parameter names already say what these are. So p is ValueEventListener, a is onCancelled with a DatabaseError, and b is onDataChange with a DataSnapshot. I rename the interface, the two overrides and the imports, and leave the bodies alone. Keeping short-name wrappers or aliases would only hide the mapping again.

The same rename has to happen in the sibling listeners: FetchTriggersListener, FetchFoodListener, RecordFirstOpenListener, the counter listeners and IncrementRequestsListener. Some of them also call snapshot and reference methods, and those need their public names too (exists, getValue, child, setValue, addOnCompleteListener, FirebaseDatabase.getInstance). RefluxHelper.toEntryList probably still takes the old snapshot type and needs a look. A test should feed a DataSnapshot and check that onItemAdded gets the converted list, and feed a DatabaseError and check that it reaches onItemRemoved unchanged.